TasksCompletedView reads its custom XML attributes by raw position, not by name. Its radius, stroke width, colours and text settings are therefore correct only while the styleable keeps one exact order. If that declaration is reordered or gains a new entry, values are silently taken from the wrong attribute. Each attribute should be read by its own identity, so declaration order no longer matters.

Right now initAttrs pulls every value from the TypedArray with hard-coded indexes 0 through 6. A comment warns that these must match the declaration order of the TasksCompletedView styleable. rRingColor sits at index 6, after the text attributes, so the order is already not obvious from the code. If anyone reorders the styleable, or adds an entry that the build places differently, mRadius could come from a colour attribute, or textSize from a stroke width. Nothing would flag it. The view would just draw wrong. The warning comment is the only safeguard.

The fix is to use the generated R.styleable.TasksCompletedView_* index constants for radius, strokeWidth, circleColor, ringColor, rRingColor, textSize and textColor. Then the stale comment can go. The default values stay exactly as they are. Later logic such as mRingRadius = mRadius + mStrokeWidth / 2 is untouched. I still need to check that the attr names in the styleable declaration match these constant names, or the build breaks. A useful test would inflate the view from XML with distinct values for each attribute and confirm each field gets its own value. Defaults such as radius 40 and stroke 10 should still apply when attributes are omitted.